The home screen's data binding class doesn't build against the public AndroidX data binding library. It depends on types, methods and fields with short, unclear names. It also reproduces the library's internal LiveData listener handling and reads LiveData storage fields directly. The rest of the app (the binder mapper, the home fragment, the repository, the view model) is moving to the standard AndroidX, OkHttp, Retrofit and Gson APIs, so this class has to follow. The goal is unchanged behaviour: the home layout still binds its view model, and the progress bar's visibility keeps tracking the view model's progress LiveData.

`FragmentHomeBinding` is written against names I can't map to anything public. The constructors and `mapBindings` take an `e_2` component. The root tag is set with `b.l.j.a_2.dataBinding`. Views are collected by calling `ViewDataBinding.a` with a pre-sized array of five and `sViewsWithIds`. The binding pass is a method called `a()`, the pending check is `c()`, and rebinding goes through `d()` and `a(1)`. Inside the binding pass the class handles the LiveData subscription itself. It sets a flag `o`, reads the listener slot `e[0]`, compares its `c` against the current LiveData, calls `a()` on the old listener to detach it, and re-registers with `ViewDataBinding.s`. It then reads the value straight from a field `d_4` and treats the sentinel `LiveData.i` as null.

None of this lines up with what the other files now expect. The mapper is being rewritten to extend `DataBinderMapper` and hand a `DataBindingComponent` to `getDataBinder`. The fragment now calls `setLifecycleOwner` instead of editing the binding's owner and listeners by hand. So this class has to use the same public vocabulary, or the app won't compile. It also has to meet the abstract contract of `ViewDataBinding`, which includes `setVariable` and `onFieldChange(int, Object, int)`.

The binding class suggests a tempting shortcut: keep the hand-written listener bookkeeping and only rename the pieces. I don't want that. Those fields are internal state of the library. `updateLiveDataRegistration(0, liveData)` already covers all three cases: a null LiveData unregisters, a new LiveData registers, and a changed LiveData replaces the old one. Reading the value through `getValue()` drops the sentinel comparison completely. For the tag I'll use `androidx.databinding.library.R.id.dataBinding`. For view lookup I'll use the static `ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds)`, which allocates the array itself. The existing `onFieldChange(int)` stays, and the new three-argument override delegates to it. `setVariable` accepts only id 1, which matches the mapper's mapping of 1 to "viewModel". For that id it casts to `HomeViewModel` and calls `setViewModel`; any other id returns false. `setViewModel` keeps setting dirty bit 2, but then notifies property 1 and requests a rebind through the public methods. `invalidateAll` keeps setting the flags to 4 before requesting a rebind.

Edge cases: if the view model is null, `homeViewModelProgressLiveData` stays null, so registration is cleared and `Boom` stays null. The visibility int then keeps its initial 0, same as the current code path. If the LiveData has no value yet, `getValue()` returns null and takes that same path. LiveData observation only works with a lifecycle owner in place, which is why the fragment's switch to `setLifecycleOwner(this)` matters here.

Other pieces need to agree with this. I still need to check `FragmentHomeBindingBase`: it probably needs a constructor that takes a `DataBindingComponent` and passes through the view arguments listed here. The `b.l.e_2` import goes. `HomeViewModel` is already imported from `app.main.viewmodel`, matching the new view model and the fragment's corrected import.

For tests, an instrumented test should inflate the home layout, set a `HomeViewModel`, and post `View.GONE` and then `View.VISIBLE` to `progressLiveData`. After pending bindings run, the progress bar should follow each value. It should also check three more things. `setVariable` returns false for any id other than 1. `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`. Swapping in a second view model stops updates coming from the first one's LiveData.